The view holder in the search results adapter stores its two Oswald typefaces in local variables named font_home_ios7 and font_home_ios77. The names say nothing about which font each one holds, so it is easy to put the wrong font on the title or the content text. The variables should be renamed to reflect the font weights, with no change in behaviour.

In the holder constructor, title and txt are looked up. Then two typefaces are loaded from assets: Oswald-Regular goes into font_home_ios7 and Oswald-Medium into font_home_ios77. The title gets the Medium one and txt gets the Regular one. The only way to tell the two apart is a trailing digit, and nothing in the names relates to Oswald or to a weight. Anyone reading the setTypeface calls has to go back to the asset paths to learn which style each view ends up with.

I'll rename them to oswaldRegular and oswaldMedium. That matches the asset file names and Java camelCase. I'm not restructuring this into cached static typefaces or a helper. The existing comment already explains that loading happens once per holder, and that is a separate concern from naming. Both variables are local to the constructor, so nothing else needs updating. The mapping must stay exactly the same: Medium for the title, Regular for the content. A quick visual check of a search result row should confirm the fonts haven't swapped.